Restart lambdas like ToggleComposable call the Compose runtime's changed-flags helper through an opaque name, b0_2.J. That makes the code hard to read and hard to match against the Compose runtime. The call should use the runtime's real, readable entry point, and behaviour must stay exactly as it is.

ToggleComposable.invoke casts its first argument to Composer and unboxes the second argument without using it. It then passes `this.flags | 1` through b0_2.J and forwards the result, along with the nine stored fields in field order, to ProfileScreenKt.ProfileActions. The name b0_2.J says nothing about what it does. From how it is used everywhere, it is probably RecomposeScopeImplKt.updateChangedFlags, the runtime helper that adjusts changed flags before a restarted composable is called again. I am only renaming the import and the call site. The argument expression, the `| 1` bit, and the argument order all stay the same, so behaviour is untouched. I should still check that updateChangedFlags on the classpath has the same int-to-int signature.

The same rename has to happen in every sibling lambda that calls b0_2.J. Some of those import it, and some fully qualify it as androidx.compose.runtime.b0_2.J. One file already calls b0_2.updateChangedFlags, and only its owner class name needs to change. Comments that mention "J" by name need a look too, so they stay accurate. A test should pin down that invoke forwards updateChangedFlags(flags | 1), and that the four boolean arguments keep their order, because swapping one would still compile.